The user-module Robolectric tests depend on their own helper class for tapping views and rows, reading which screen started, and opening the Mine tab. The chat tests keep private copies of similar helpers. The result is two slightly different ways of asking "which activity launched" and "is this dialog on screen". The user tests should use the shared test support in module_base instead. The Mine-tab opener should live with the Mine tests. The say-hi test should also confirm that the backend actually recorded the greeting, not just that a toast appeared.

Right now UserDetailTest pulls tap, tapRow and started from UserScreens. It also has a package-private static viewerShown that walks the activity's fragment manager looking for a MyImageViewerDialogFragment. VisitorsTest, MineTest and SystemNoticeTest use the same UserScreens helpers, plus mineTab and row. ChatTest carries its own shown and startedScreen helpers. startedScreen settles the looper and reads the application's next started activity class name. So the same idea exists at least twice, and probably with small differences in how each settles before reading.

I want one vocabulary for all of these tests: tap(view), row(list, position), startedScreen(), shown(manager, type) and settle(), all from AppTestSupport. The ChatTest copies of shown and startedScreen go away. Its call sites change to AppTestSupport.shown and AppTestSupport.startedScreen. Its now-unused imports go too: Fragment, FragmentManager, ApplicationProvider. tapRow is replaced by composing tap with row. That keeps the support surface small, since row already exists as a separate idea and the tests read fine as tap(row(list, i)).

The awkward helper is mineTab. It is Mine-specific: it clicks res.R.id.main_tab_mine on MainActivity, settles, and looks up MineFragment by UserRoutes.USER_MINE_FRAGMENT_PATH. It doesn't belong in a base module that shouldn't know about user routes. So it becomes a package-private static on MineTest. VisitorsTest and SystemNoticeTest import it from there. MineTest gains the MainActivity and UserRoutes imports it needs. Once nothing references UserScreens, it can probably be deleted, but I should check other user tests first.

An edge case worth care is the shared shown, which is the ChatTest version. If it still throws an AssertionError when nothing matches, then assertNull(shown(...)) in the non-VIP photo case would fail with that error instead of passing. For the "photo 1 without VIP must not open the viewer" check to work, the shared shown needs to return null when no fragment of that type is present. Then UserDetailTest can drop viewerShown and use assertNull and assertNotNull on shown(detail.getSupportFragmentManager(), MyImageViewerDialogFragment.class). ChatTest's block-confirm flow calls confirm.binding straight away, so a missing dialog still fails loudly there as a null dereference.

Similarly, the VIP photo test calls assertNull(startedScreen()) after tapping photo index 2. That means the shared startedScreen must return null when nothing was started. The old ChatTest copy would have thrown a NullPointerException on getComponent() in that case. I need to check AppTestSupport's version and make sure it guards the null intent before this test can pass.

For the say-hi test, the toast alone doesn't prove the request reached the server. I'll also assert that BackendServer.greeted("mia") equals a list holding only "u1004", the user at Hot row 3. That pins down both that a greeting was recorded and that it went to the right profile, not a neighbouring row shifted by the header offset. openFromHot keeps adding 1 for the header at adapter position 0. The rest of the assertions stay the same: VipActivity for locked items without VIP, the viewer and VideoPlayerActivity for item 0, and everything open with VIP. This is a helper swap with no behaviour change in the app.